In the grid relayout code, the cell counts are held in one-letter locals `r` and `c`. A reader has to puzzle out which is rows and which is columns, and which one lines up with the max width and height arguments. The names should say what they hold, with no change in behaviour.

Right now the method takes the shorter screen side as `portraitH` and the longer as `portraitW`. It divides each by `Setting.dip2px(90)` with integer division and passes the results to `launcher.relayoutCells` as `r` and `c`. `r` sits next to `maxGridWidth` and `c` next to `maxGridHeight`. With single letters, that pairing is easy to misread. The nearby comment also talks in terms of `r` and `c`. I am renaming them to `rows` and `columns` and updating the comment to match. I am keeping its worked example as is: on 1080x1920, 90dp is 270 px, which gives 4 and 7, and the max sizes first subtract the status bar and 45dp.

This is a pure rename. The arithmetic, the argument order to `relayoutCells` and the following `reloadSettings` call stay exactly as they are. I am not reordering the arguments, even though the width and height pairing looks odd, because that would change behaviour. The same kind of rename is going into other files at the same time, such as `p` to `position` and `s` to `entry`. No new test is needed. Existing layout behaviour should come out identical, for example 4 rows and 7 columns on a 1080x1920 screen.